Searching in this screen can get stuck or show mixed results. When a search request fails, whether from a network error, a non-200 status or a response that cannot be parsed, infinite scroll never loads more pages until the screen is recreated. A non-200 status also leaves the progress bar spinning. If the user starts a new search before the previous one answers, the old results can land in the new list. The list does not visibly clear when a new search starts. Unchecking a category does not fully reset its selected state. Searches should recover from failures and show only results for the current query.

The static `listLoaderStarted` flag gates scroll loading. `searchRequest` sets it, and it is cleared only in `updateMediaList` after a non-empty page is shown. On a non-200 status the listener does nothing, so the flag stays set and the progress bar stays visible. The JSON parse branch hides the progress bar but leaves the flag set. The error listener leaves it set too. After any of these, every later scroll check probably sees a load "in progress" and never fetches again. The fix is to clear the flag on each failure path. For non-200 I also hide the progress bar. The error listener's existing rule of hiding progress only when `mediaList` is empty stays as it is.

The second problem is overlapping requests. When a new search starts, `mediaList` is cleared and `page` is reset to 1, but a response still in flight from the earlier search appends its items to the fresh list. Cancelling the Volley request would need a tag and access to the queue inside `Requests`, which I would rather not touch. So I keep an instance counter, `searchGeneration`. I increment it where a new search resets the list. Each call to `searchRequest` captures the current value in a final local, and both listeners return early if it no longer matches. Scroll loads in the same search share the generation, so paging is unaffected. A stale response returns before touching the flag. That is fine, because the new search has already set `listLoaderStarted` again.

Two smaller fixes go with this. After `mediaList.clear()` I call `adapter.notifyDataSetChanged()`, so the old rows disappear immediately instead of staying until the next page arrives. In the category deselection branch, the temp list is rebuilt without the item, but `categoriesSelected[position]` is left true. The checkbox state and the filter then probably disagree the next time the dialog is used. I set it to false there. I also update the field comment on `listLoaderStarted` and the parse-failure comment to match the new behaviour.

Tests should cover several cases. After a network error, a non-200 response and a malformed body, the flag should be false and a scroll should issue another request. A non-200 response should hide the progress bar. If a response from search A arrives after search B has started, it should add nothing to `mediaList` and should not flip `nothing_found`. Unchecking and rechecking a category should produce the expected selection list.